Tapping the red-envelope icon on the home screen crashes the app when no user is logged in. Also, both the lucky-draw link and the task-popup activity link build their URL with the user's real name inserted raw, so names with spaces, ampersands, hash signs or non-ASCII characters break the query. Both links should open over https, pass the name intact, and skip opening when no user is present.

In the iv_gif branch of the click handler, the lucky-draw URL is built by calling GT_Config.sysUser.getRealName() with no null check, so when sysUser is null tapping the icon throws a NullPointerException. The img_go listener in CustomPopupTask already returns early when sysUser is null. I'll give the gif branch the same check, using break since it is inside a switch. Both URLs concatenate getRealName() straight into the query string. A Chinese name, or one containing "&", "#" or "=", ends up mangled or cut into extra parameters by the web page, so I'll wrap the name in Uri.encode. That needs android.net.Uri imported, which I still have to check.

Both links also use the http scheme. I'll change them to https so they match how the activity pages are meant to be served. I'll leave the token and uid unencoded for now. Encoding them would be harmless, but the bug concerns the display name. The unused sso local also stays. I'll also need to check whether other screens build these same activity URLs by hand. A test should tap the gif with sysUser null and expect no crash and no activity launched. It should also check that a name like "张 三&x" arrives as a single decoded userName parameter and that both URLs start with https.